Pushing content to parents can pop up the "发布成功" success dialog more than once for a single push, likely one per item sent. The user should see exactly one success confirmation for the whole push, not a stack of identical dialogs to dismiss.

The push test already checks that each share (9201 to 9206) gets the expected shareType, that the latest dialog says "发布成功", and that a recent pushTime is stored. Checking only the latest dialog hides duplicates. If the success dialog is shown from a per-share or per-request callback, a push covering several items probably raises one dialog per completion. That looks like a single dialog to the test but forces the user through repeated confirmations. I need to trace where the success dialog is raised and move it so it fires once, after all the requests of one push have finished.

The fix should not merely suppress later dialogs. The test should count every shown dialog whose decor view text contains "发布成功" via ShadowDialog.getShownDialogs() and expect exactly 1, with the existing latest-dialog check kept alongside.